In the user detail screen's "more info" click handler, the bundle passed to MoreUserInfoFra is named `bundle1` in both the own-profile and other-user branches. Nothing else is in scope, so the numeric suffix reads like a leftover and suggests a second bundle that does not exist. The variable should get a plain, clear name. Behaviour must stay exactly the same: the same keys and values go to the same fragment, and the VIP gating is unchanged.

The onClick builds a Bundle in each branch. When `otherUser` is empty it puts only `uid` = mUid. When `AppConsts.USER_ISVIP` equals "1" it also puts `otherUser` = "otherUser" to mark the next screen read-only. Either way it starts MoreUserInfoFra through ActivitySwitcher.startFragment. Otherwise it shows a HintDialog. Each branch declares its own local, so the "1" suffix carries no meaning. I'll rename both to `bundle`. The two declarations live in separate blocks, so reusing the name causes no clash. I still need to check that the enclosing method has no other local or field named `bundle` that the new name would shadow.

I'm keeping this a pure rename. I won't merge the branches into one shared bundle with a conditional `otherUser` put, because that would change structure inside VIP-gated code for no benefit. MineFragment gets a similar cleanup, where its bundle becomes `friendBundle` and the DIAL action uses the `Intent.ACTION_DIAL` constant. A test, if added, should assert that MoreUserInfoFra receives `uid` alone for the own profile, receives `uid` plus `otherUser` for a VIP viewing another user, and that a non-VIP gets the dialog.